When a shape that holds a single point without a height is shared as KML, its coordinates come out with the height missing or garbled instead of 0. Points with no altitude should be exported at 0 m, the same as other points, so that shared KML files hold a clear, complete coordinate triple.

GeoPoint4 keeps a missing altitude as NaN, and hasAltitude() checks for that. But getAltitude() returns the raw field, so any caller that writes the height, such as the KML writer, gets NaN for a point without one. The test in JPCShapeListActivityTest only checks the KML prefix "<coordinates>-73.6,45.5,", so it never catches what follows the comma. I make getAltitude() return 0f when hasAltitude() is false. That matches the contract the other point types probably follow already. The other option is to teach each exporter to test hasAltitude(), which would spread the same check around and be easy to miss in new writers.

Code that needs to tell "no altitude" apart from "0 m" still has hasAltitude(). Callers that compare getAltitude() to NaN would break, so I should look for those. The test sets a GeoJSON point with no height and shares it in both formats. It should pin the KML output to exactly "<coordinates>-73.6,45.5,0.0 ", trailing space included. The GeoJSON expectation "[-73.6,45.5]" stays the same, which shows no height is made up there.